The home special-right binder still goes through the `LinkNavigator` object for navigation and opening goods. Other home binders and adapters are being moved onto the router's top-level functions. This binder should match them, so the module compiles against one router API and behaves the same either way.

`HomeSpecialRightBinder` has two private click helpers. `openHomeIndex` calls `LinkNavigator.navigate(homeIndex)`, and `openGoodsDetail` calls `LinkNavigator.openGoods(goods.goodsNo)`. The router package is moving to package-level `navigate` and `openGoods` functions, and the sibling binders (left, top) and the goods adapters are switching to them. If this file keeps importing `LinkNavigator`, it stays tied to the old object and may stop compiling if that object goes away. I replace the `LinkNavigator` import with imports of `app.router.navigate` and `app.router.openGoods`, then call them unqualified.

Name clashes are the edge case to watch. In the top binder, a member method is itself named `openGoods`, so there the call has to be fully qualified. In this binder the helpers are named `openHomeIndex` and `openGoodsDetail`, so the unqualified calls resolve to the imported functions without ambiguity. The unused `view` parameters stay as they are. A check should confirm that tapping an index item or a goods item still routes by the same `HomeIndex` and `goodsNo` as before.